The bookmark collector in the classic worksheet importer no longer compiles. It treats a child model's attributes as a classic-format attribute type read through `getValue`, but models return the mathdoc attribute set. Bookmark collection during classic import should work again.

In `insertModel`, `ClassicBookmarkCollector` takes `child.getAttributes()` and stores the result as `ModelAttributes`, imported from the classic attributes package. It then calls `getValue("bookmark")`. `WmiModel.getAttributes()` probably hands back a `WmiAttributeSet` from the mathdoc model package, so the declared type and the accessor name no longer match the model API. Other code around the importer is also being moved onto the current names. I will type the local as `WmiAttributeSet`, read the value with `getAttribute("bookmark")`, and swap the import. I will not cast to the classic type, because that would only hide the mismatch.

The logic stays the same. A null attribute set is still skipped, and a null `bminfo` is still ignored. The value is kept as found, not turned into a String, and nothing is collected outside `readInto`, as the comment already says. I still need to check whether `getAttribute` returns null or some default for a missing key. A test should import a classic worksheet with bookmarked and unbookmarked models and confirm that only the bookmarked values are collected, unchanged.